The view-binding classes look up each child view through a helper whose name is just a single letter, `ViewBindings.a`. The name says nothing about what the call does, so anyone reading or changing a binding's `bind` method has to go and find out. The wanted outcome is that every binding, including the hotel room-selection item binding, calls the lookup under its descriptive name, `findChildViewById`. The lookup order, null checks and missing-id reporting should stay exactly as they are. Reviews of binding code become easier, and all bindings read the same way.

In this binding's `bind`, each child is fetched by setting `id` to an R.id constant and calling `ViewBindings.a(rootView, id)` into a typed local: `bottomView` as a plain View, layouts as LinearLayout, RelativeLayout and CardView, texts as TextView, and `tvAvailableRoom` as a RadioButton. A null result breaks out of the `missingId` block. Because `id` is assigned before each call, the failure path can name the missing view. The lookup itself is fine. The problem is only the name: `a` is unclear, and the same call sits in the cab cancel, cab e-ticket and hotel e-ticket bindings.

The fix is to call the lookup as `ViewBindings.findChildViewById` everywhere, and nothing else. I am changing only the call name and leaving each local's declared type alone. The call already returns whatever type the receiving variable asks for, so RadioButton, CardView and plain View keep working. I could instead wrap the old name in a local helper inside each binding, but that would duplicate code across many classes. It would also leave two names for one job, so I rename at every call site instead.

Edge cases are mostly about keeping behaviour unchanged. The order of `id` assignments and null checks must stay the same, so the first missing view still stops the bind with the same id. Nothing after it is tried and no partial binding is built. `bottomView` has to stay typed as View so that any view class with that id still matches. The other bindings also pass some looked-up views on to included-layout binders, such as `HeaderBinding.bind` and `ETicketHeaderDetailBinding.bind`. They need the same rename with no other edit. I still need to confirm that `findChildViewById` exists on `ViewBindings` with the same generic signature. I also need to search the whole project for any remaining `ViewBindings.a(` calls, because leftover calls would break the build or leave the code half-renamed.

A test should inflate the room-selection item layout and check that `bind` fills every field, including the RadioButton-typed `tvAvailableRoom`. A second check should remove one id, for example `mealType`, and confirm that the failure still names that id. Together these pin down that the lookup order and error reporting are untouched.